The responsibility-insurance screen reads the signed-in driver through one accessor while other verification screens use differently named accessors for the same driver. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. This makes the screens hard to read and keep consistent. I want every screen to read the current driver through one shared, consistently named accessor, and the dialog written with the standard, readable builder calls. Requests, dialog text, buttons and dismissal behaviour must stay exactly as they are.

Right now UndertakerActivity gets the driver through getUser(). In loadResponsibilityInsurance it returns early when that is null. Otherwise it sends the token, the login name as "phone" (an empty string when the name is empty) and the id as "driverID". The submit request sends the same phone value. Other screens do the same job through getUser() or getLoginUser(), so the same concept has two names. showConfirmDialog calls b(...) twice with different arguments, then a(...), then a() to get the Dialog. Which call sets the message and which sets each button can only be told from the argument shapes, which is unclear and fragile.

I'll move every read of the current driver onto getCurrentUser(), the single accessor the other activities are adopting too. I still need to confirm that the base activity classes expose it and that it returns the same object getUser() did. Keeping the null check and the empty-phone fallback unchanged means the request parameters stay the same. For the dialog, I'll map the calls to setMessage, setPositiveButton for "确定" with ConfirmClickListener, setNegativeButton for "取消" with DismissClickListener3, and create(). I'll keep setCanceledOnTouchOutside(false) so the user still has to press a button. I'm not adding new helpers, so the change stays a pure rename with no behaviour change.

BasicActivity, TransportActivity, DrivingLicenceActivity and UserInfoActivity need the same accessor rename. Probably any remaining getUser or getLoginUser callers elsewhere need it too, so I should search for them. A test should check three things. A null current user sends no query. An empty login name sends an empty "phone" while "driverID" matches the user id. The dialog shows the confirm text with "确定" as the positive button and "取消" as the negative button, and touching outside does not cancel it.